The QR scanner has several problems. When it is opened from the SDK and the user backs out after the screen has been paused and resumed, the SDK-close notification is no longer sent, so the host is never told the scanner closed. The screen can also dim or lock while the user is lining up a code. The scanner should keep the screen awake while it is in front, and stop doing so once it is not. Scanning a fan short-link QR code whose URL has no "/space" segment crashes the scanner. Such links should open the user instead.

In `onBackPressed` the SDK case is chosen by reading `arguments?.getBoolean("IS_SDK", false)` at the moment of the back press. However, `onPause` calls `arguments?.clear()`. Once the fragment has been paused even once (app backgrounded, a dialog, a permission prompt), the flag is gone, so `NOTIFY_SDK_CLOSE` is never posted. Back then falls through to the BTC branch or the default branch. The fix is to read `IS_SDK` once in `onFragmentCreate`, next to `fromWeb3`, store it in an `isSdk` field, and have `onBackPressed` check the field. I keep clearing the arguments in `onPause` because other code may depend on it.

For the screen, I add `FLAG_KEEP_SCREEN_ON` to the parent activity's window in a new `onResume` override and clear it in `onPause`. That ties it to the fragment being visible, not to its whole lifetime, so the flag doesn't leak to whatever screen comes next. In the same `onResume` I register the global observers for `NOTIFY_CLOSE_SCAN` and `NOTIFY_RESET_SCAN` and the local one for `NOTIFY_SHOW_PREVIEW`. I need to check how these are removed elsewhere, probably in `onPause` or on destroy. I also need to check whether `addObserver` ignores duplicates, because `onFragmentCreate` already adds `NOTIFY_SHOW_PREVIEW`. Without that, a resume could register the same observer twice and deliver events twice.

The crash is in the fan short-link branch. It calls `tmpRes.substring(indexOf("shortLink/") + 10, indexOf("/space"))`. When "/space" is absent, `indexOf` returns -1 and `substring` throws. I fall back to `tmpRes.length` as the end index, so everything after "shortLink/" is taken as the id. The start index has a similar risk. The branch is entered because the text contains `FansUrlHelper.getShortLinkUrl()`, and that probably includes "shortLink/", but I should confirm it, since -1 + 10 would silently give a wrong id.

Tests should cover three things. First, an SDK launch that is paused, resumed, then backed out still posts `NOTIFY_SDK_CLOSE`. Second, the keep-screen-on flag is set while the fragment is resumed and cleared after pause. Third, short-link texts with and without "/space" both produce the expected id passed to `FansUrlHelper.buildLink("user", ...)` without throwing.